Timed games behave wrongly across a pause. Pausing and resuming mid-game should not give back time already used. Pausing and resuming after the game has ended, with the result dialog open, should not let a leftover timer end the game again and open another result dialog. The tests should cover both cases so this stays fixed across the timed games.

The test helper class already drives the app from tests: it idles the main looper by a duration and reads stored top scores through FirebaseUtils. Other tests get their activity as a bare Activity from setup().get(). That means nothing can pause or resume it, so the lifecycle path where a timer is probably restarted or left running is never exercised. I am changing those tests to keep the ActivityController. I am also adding a shared helper for the "paused over the result" case, because ColorMatch, LostInMigration and the GamesPlay timed game all need the same check.

The helper takes the latest dialog from ShadowDialog and calls pause().resume() on the controller. It then idles 31 seconds, which is longer than the 30 s game timer, so any timer that was re-armed would have fired. Last, it uses assertSame to confirm the latest dialog is still the same object. Comparing identity, not text, is what catches a second, identical result dialog. The mid-game case stays in each test: pause at 20 s, and the game must still end at the original 30 s mark. The game code itself probably needs its onPause/onResume timer handling fixed, which still needs a look.